The shadow setup in RechargeActivity assigns ShadowDrawableBuilder properties under names that the other screens no longer use (shadowFlags, shapeOffset, shadowColor, shadowTag). The recharge screen should set the same shadow properties, under the same names, as the invite screen, so it compiles and renders a matching shadow.

RechargeActivity builds its card shadow by setting fields one at a time on shadowBuilder: a value of 4096 as shadowFlags, a 20dp shadowRadius, a 12dp shapeOffset, a three-stop int array as shadowColor, and "wrapper" as shadowTag. It then calls attachTo on binding.viewShadow. InviteActivity, which is changing alongside, sets shape, cornerRadius, shadowRadius, colors and tag and calls attachTo. So the recharge screen has to follow the same names. From how InviteActivity uses them, 4096 is probably a shape value, and the 12dp figure is a corner radius, not an offset. The colour stops pass to colors without any change.

I keep the values exactly as they are and rename only the targets. I also keep the statement-by-statement style rather than converting to apply, so nothing else moves. shadowRadius and attachTo already match. The password callbacks in other files are being renamed to onPasswordInput, but that does not touch this screen. A check should confirm the recharge card shadow keeps its shape, its rounded corners and its three-stop fade.